In the teacher's chat with a parent, videos cannot be sent reliably. When an album pick includes both a photo and a video, the parent should get one image message and one video message. When the teacher uses the 拍摄 action to record a video, the recording should arrive as a video message. Reading a video's length to send it should not leave a media player open afterwards, because leaked players waste resources on every send. Both paths need test coverage so that video sending, and the player cleanup, don't quietly break again.

Today the chat test covers the album action only with a single picked PNG. It checks that a picture view appears and that the history for "p301" holds one image message. Nothing covers a video coming back from the picker under "SELECTED_PHOTOS", or a clip coming back from the recorder started by the 拍摄 action. So I can't tell from tests whether the album path sends a video path as an image, as a video, or drops it. I also can't tell whether the recorder's result is handled. The chat activity's result handling still needs a look to see how it routes each picked path.

To send a video, the app probably reads its duration through a MediaPlayer. That is where a leak could hide: if the player that reads the length is never released, each send leaves one behind. I want the tests to pin both things down, the message type that reaches history and the fate of that player. Robolectric's ShadowMediaPlayer makes this observable. I install a media info provider so any data source reads as 3000 ms long. That matters because the test files are 64 bytes of filler that no real decoder would accept. I also install a create listener that collects every shadow player the app makes from then on. The helper has to be called after the files are written but before receiveResult, so it catches only the players created while the result is handled.

For the album test, I pick the photo and the video together. I compare the sorted message types against image then video, because the two sends may complete in either order and the order isn't what I'm testing. I keep the existing check that the picture view appears.

For the camera test, I follow the real UI path. I tap ivMore, then the second action in rvActions, then tvVideo in the popup. I read the file name the app passed to the recorder as "EXTRA_DATA_FILE_NAME". I write bytes there, creating parent directories if needed. Then I feed the same extra back as the result and expect exactly one video message in history.

In both tests I assert that exactly one player was created and that its state is END. That rules out two failures: a player left unreleased, and extra players being spun up per send. The production side, wherever the chat reads a video's duration and decides a picked path is a video, has to match this behaviour. The shadow configuration is static, so I'll probably check that AppTest or Robolectric resets it between tests, so the 3-second provider doesn't leak into unrelated tests.